The category screen's view binding does not reliably hook up its list and loading indicator. The generated binding for CategoryFragment should look up the RecyclerView and ProgressActivity in a way the ButterKnife finder actually supports, so the screen builds, shows categories, and reports missing views clearly.

Right now the CategoryFragmentUnbinder constructor assigns target.recyclerView and target.progressLoader by calling finder.a(source, id, description, class). The name `a` is unclear, and it probably does not match anything on the ButterKnife Finder the project compiles against, so this binding is either broken at compile time or not the required-view lookup the fragment depends on. CategoryFragment uses both fields immediately after ButterKnife.bind: it sets the layout manager, animator and adapter on recyclerView and calls showLoading or showContent on progressLoader, so both must be present and typed.

I'll switch both lookups to findRequiredViewAsType with the same ids, field descriptions and classes. That keeps the "required" semantics: a missing R.id.recyclerview or R.id.progressActivity fails with a message naming the field, rather than a null later. The unbind method likely stays as it is. Other generated unbinders in the project probably deserve the same check. A test should inflate fragment_category, bind, and assert both fields are non-null and of the right type.